When the user presses Esc in the selection list, whether in the table or in the filter field, the list closes. But the waiting screen is still notified as if a choice had been made. Esc should behave like the Cancel button: close the list without notifying the screen. An abandoned selection must not fill in or change the calling form.

The cancel button's listener calls deleteObservers() before close(). So by the time close() runs, nobody is attached, and the caller hears nothing. The two Esc handlers skip that step. One is the KeyListener set on the main panel through setPanelListener, and the other is the key handler that also deals with Enter. Both call close() directly, so any observer still registered gets notified just as it would for OK, Enter or a row click. I'll wrap each Esc branch in braces and call deleteObservers() before close(), which mirrors cancel exactly. I'll also update the cancel comment to say that Esc behaves the same way. Changing close() itself would also silence the confirm paths, so it stays as it is.

A side effect is that observers are now dropped on Esc. Callers that reuse a helper and add observers again each time are probably fine, and one caller will also clear stale observers before show(). The test should show the list and register an observer. It should then send Esc to the table and to the filter field and assert two things: the observer is never notified, and the table is no longer showing.